Each row in the group member list shows only the member's profile picture, language flag and a remove button, never the name. When picture placeholders look alike, users can't tell who they are adding or removing from a group. Each row should show the member's user name next to their picture.

The generated binding for the group member row currently knows three views with ids: ivUser, ivFlag and ivRemove. It maps 4 binding slots (the root LinearLayout plus those three) and passes three views to the base constructor. The row layout needs a TextView for the name. Once it has an id, the binding must register tvUserName in sViewsWithIds at index 4, raise the mapBindings count to 5, and pass bindings[4] as a TextView into RowGroupMemberBinding. The abstract base class needs the matching field and constructor parameter, and the argument order must match its signature.

I set the text in GroupMemberAdapter's onBind from friendBean.getUserName(), next to the Glide load. I use a plain setText rather than a data-binding variable because the adapter already drives every other view imperatively. A null name would probably just leave the row blank, which is acceptable. A test should check that a bound row's tvUserName shows the member's name and that the name has nonzero width beside the remove icon.